The history list builder wraps each of its four lazy-column sections (care, privacy lock, mental card and backup settings) in a composable wrapper type imported from app.runtime. Other screens in the app, such as the search list builder, the nutrition list content and the mental-care activities, use a different class, a1.c_2, for the same job. Make this builder use that shared class too, so that all list builders and activities construct their Compose content the same way and the parallel wrapper can be retired.

Right now HistoryListBuilder.invoke checks its LazyColumn receiver and then adds four items through LazyScope.item. Each item wraps a lambda (CareScreenLambda, PrivacyLockLambda, MentalCardLambda and BackupSettingsContent) in a ComposableBlock from app.runtime, with the tracking flag true and a fixed integer key. All four calls pass a null item key and 3 as the last argument. The need is consistency. The activities and the other lazy builders are moving from their various local wrapper names (ComposableBlock, ComposableLambda) to the one class a1.c_2, which takes the same three constructor arguments. Keeping a second wrapper here would leave two types doing one job.

I want the smallest swap. I will replace the constructor at each of the four sites and drop the app.runtime.ComposableBlock import. I could add an import for a1.c_2, but the sibling files write the name fully qualified, so I will do the same. Every argument stays the same: each lambda, the true flag, each integer key (-1378418637, 285387740, 943770619, 1602153498), the null key and the 3. Keeping the keys matters, because probably they identify each group to the Compose runtime, and changing them could reset remembered state. The order of the items also stays the same.

I still need to check whether anything else references app.runtime.ComposableBlock before the class can go away. A test, or a quick manual run, should confirm that the history list still shows all four sections in the same order. It should also confirm that state kept inside a section survives recomposition as it did before.